Several branches of SwitchLambda2 refer to types and a field that do not match what the captured values really are. The album-upload confirm and dismiss branches, the scoped-composer branch, the two-value toggle branch and the theme-access branch use loose placeholder names, and the theme branch reads an access field under the wrong name. The file should resolve against the real types so it builds and reads correctly. Every branch must behave exactly as it does now: the same comparisons, the same callbacks and the same state writes.

At present the branches of SwitchLambda2 cast their captures to names that say little. Case 8 and the default case treat the third or first capture as an UploadTask and read its request as an UploadRequest. Case 12 casts the first capture to ComposerState. Case 17 treats the value as a StateEnum with Enabled and Disabled. The theme branch reads `access` off ThemeSettingsUiState. These names do not describe what the lambda captures. In case 8 and the default case the capture is an album upload whose request carries `isDefault` and `selectedTarget`. In case 12 it is a composer that exposes `scopeState`. The toggle has exactly two constants. The UI state's field is about access to styles.

The cause is naming, not logic. So I plan to retype the captures and leave every body alone. Case 8 and the default case become AlbumUpload and AlbumRequest. Case 12 becomes ScopedComposer. Case 17 becomes ToggleValue. The theme check reads `accessToStyles`. The supporting types probably belong beside this class, so I import them through wildcard imports of SwitchLambda2Types and SwitchLambda2Waiting. That keeps the many branches readable without qualifying every cast. I could instead write fully qualified names at each cast, or widen the casts to Object and read fields reflectively. The first clutters a file that is already dense. The second throws away the type checks that make these casts worth having.

Behaviour has to stay the same, and there are edge cases I want to keep. Case 8 and the default case pick the comparison target through `!request.isDefault ? request.selectedTarget : target`. Case 8 calls onChanged only on a mismatch and always calls onDone. The default case first hides the dialog, then clears currentAlbum only on a match. In case 17, ordinal 0 still maps to Disabled and 1 to Enabled. Any other ordinal still throws ImeException before `shown` is reset. The theme branch still launches only when the access value is not GRANTED and the activity is non-null. A wildcard import could clash if a name also exists in another imported package. I still need to check that ToggleValue, AlbumUpload and the others are not already defined elsewhere among this file's imports.

Other files use the same captures. The coroutine lambda that builds some of these states is being moved onto its own types file, with SheetController becoming SyncViewModel, ExportRetargetState becoming RetargetState, and a navigator cast corrected to BaseNavigator. Whatever constructs these SwitchLambda2 instances probably needs to pass values of the new types. I need to look at those call sites, and at ThemeSettingsUiState's declaration, to confirm that the field really is named `accessToStyles`.

A test should pin down the unchanged behaviour. For case 8, it should cover a non-default request whose selected target differs from the current state, and one whose target matches. It should also cover a default request compared against the default target, asserting when onChanged fires and that onDone always fires. For the default case, it should assert that shown becomes false and that currentAlbum is nulled only on a match. For case 17, it should check both valid ordinals and that `shown` ends up false. For the theme branch, it should confirm the launcher runs only for non-GRANTED access with an activity present.